The navigation callback in ActionHandler casts its two incoming arguments into locals with meaningless names, str and str2. Anyone reading a branch cannot tell what is being passed to CommentRoutes.routeOf or NavActions.navigateWithArgs without tracing callers. The same cleanup is under way in the sibling handlers, which now name their arguments after what they carry, such as title, pageType, url and keyword. This handler should read the same way: the locals are named for the id and type they hold. The behaviour of every kind stays exactly as it is.

Right now invoke in ActionHandler casts obj to a String called str and then switches on this.kind. Kinds 0 and 11 cast obj2 to a second String, str2, and pass both to NavActions.navigateWithArgs. Every other kind, meaning 1 through 10 and the default branch, builds a route with CommentRoutes.routeOf(str, (CommentType) obj2) and calls NavActions.navigateRoute with false. The code works. The problem is only that str and str2 say nothing about their contents. The existing comments explain which kinds do what, but not what the strings are.

In routeOf the first argument is paired with a CommentType, so it is probably the identifier of the thing being commented on. I'll call it id. In the kind 0 and 11 branches the second string is probably a type discriminator for the same target, so type fits. It also reads consistently next to the CommentType the other branches use. The other handlers being touched set the style: StateHandler uses title, pageType and pageParam, ContextHandler uses url and title, and the invoker classes use args plus the bundle key names. Matching that keeps the navigation callbacks uniform.

I am not collapsing the eleven identical comment-route branches into one fallthrough. The code itself suggests it, and the comment already notes that the kind only distinguishes call sites. But merging changes the shape of the switch, and this pass should stay a pure rename that is easy to review. The comments stay as they are, since they are still accurate.

The edge cases are about not disturbing semantics. The casts must stay in the same places. The cast of obj2 to String happens only inside kinds 0 and 11, and the CommentType cast only inside the other branches, so no new ClassCastException path appears. The name type has to be declared separately inside each of the two braced case blocks, as str2 was, and route likewise stays scoped per block. The false flag passed to navigateRoute and the Unit.INSTANCE returns stay the same. Nothing outside this method refers to these locals, so no other file needs to change for this rename. The sibling handlers get their own matching renames.

A test should pin the behaviour down before and after. For kind 0 and kind 11, invoking with two strings should call navigateWithArgs with those strings in order. For a sample of the other kinds, including an out-of-range value that hits default, invoking with an id and a CommentType should navigate to the route routeOf produces for that pair, with the flag false. Each call should return Unit.INSTANCE.